The sign-in UI's analytics events are never forwarded anywhere. Account-delete events should reach the app's analytics manager, and in-app message events should reach the event tracker. Right now the helper that forwards them is not wired into the dependency container, so these events are lost.

The container's switch in ContainerSwitchingProvider has no entries for the subauth helper, its event streams or BillingAnalyticsTracker. Nothing constructs SubauthAnalyticsHelper, so its two collections never start. That helper now takes an AnalyticsManager instead of the old tracker. BillingAnalyticsTracker now wraps EventTracker instead of AnalyticsClient. I am giving the three bindings their own id block, 1300 to 1329, and the DependencyContainer gets matching cached providers for ids 1300, 1301 and 1302.

SubauthUiEventStreams is built with no arguments. BillingAnalyticsTracker gets the EventTracker.INSTANCE singleton, so EventTracker does not need its own provider. Collection begins in the helper's constructor on applicationScope, so something still has to ask for subauthAnalyticsHelper early on. I need to check which startup path does that. A test should check three things: resolving id 1300 gives a helper that shares the cached stream instance; an account-delete event reaches the analytics manager's logEvent; and an in-app message Dismissal reaches EventTracker.trackEvent.